The offline player screen no longer compiles against the reworked player component and callback interface. The player view now reports its state as properties rather than getter-style calls. Several callback parameters are now nullable or read-only lists. The boolean visibility helper on views also now works as an assignable property. The offline player activity needs to build again and behave exactly as before: play/pause toggling, resume-after-pause, the time labels, seek preview text, control hiding, and closing on a player error only when offline. Until this is fixed, nothing in the app builds.

Right now the offline player activity reads player state through call syntax: `isAdRunning()` when formatting the current and total time labels and the seek preview, `isPlaying()` in onPause to decide whether to resume later, and `isPaused()` in the play/pause click handler. It shows and hides the top bar and bottom container through the `setVisible` extension. It overrides the callback methods with non-null `String` parameters for `onPlayerError` and `onServerStoppedStreamingError`, `MutableList` parameters for `onAdMarkerListLoaded`, and non-null `ArrayList<VideoSettings>` parameters for `updateOptions`. All of these now disagree with the player types, so the class fails to compile.

The cause is the player API itself. The player view exposes `isAdRunning`, `isPlaying`, `isPaused` and similar members as properties. The callback interface now declares nullable error strings, read-only `List` ad marker parameters and nullable option lists. An override has to match those signatures exactly. Keeping `MutableList` or non-null `String` is not allowed as a "narrower" form, because Kotlin treats those as different signatures. Other screens need the same kind of update: the EPG fragment needs property-style reads, and the live TV full-screen fragment needs property-style reads and the same `List` signature. So I match the interface rather than adding adapters or wrappers in one place.

For visibility, the `isVisible` extension is already imported here, and the `setVisible` import becomes unused. Assigning `isVisible = !hide` probably relies on `isVisible` being a mutable extension property in the project's extensions package. That is worth confirming before I drop the import, otherwise `showHideControllers` will not compile. The meaning stays the same: `hide` true hides both views and false shows them.

For the `playVideo` call in the offline branch, I switch to named arguments (`videoUrl`, `videoExtension`, `seekTo`, `offlineKey`). The call passes a literal `null` between the URL and the bookmark, followed by a licence. If the parameters are ever reordered, a positional call could quietly put the licence or the null in the wrong slot. Naming them makes the intent explicit. The existing guard stays: the call only happens when both `url` and `license` are non-null.

On edge cases, the safe-call comparisons keep their null behaviour. `playerView?.isAdRunning == false` is still false when there is no player view. `isPlaying == true` is still false with no player. `isPaused == true` with a null player falls through to `playerView?.pause()`, which does nothing. In onPause the state still has to be read before `pause()`, as the comment there says, and changing the call to a property does not alter that order. With `errorCode` now nullable, `onPlayerError` has to keep working when it receives null. Its decision appears to rest on `AppUtils.hasInternet()`, but I should check that nothing in its body dereferences the code. The newly nullable `updateOptions` parameters and the ad marker lists go to empty bodies, so nothing there changes.

A test should pin down several behaviours. Play/pause resumes when the player reports paused and pauses otherwise. onPause captures the playing state before pausing, so `shouldResumePlayOnActivityResume` is true for a playing player. `showHideControllers(true)` hides both containers and `false` shows them. `onPlayerError(null)` finishes the screen only when there is no connectivity. The offline `playVideo` call receives the URL, a null extension, the bookmark and the licence in the right slots. A full build also matters here, because other files change in step with this one.